On the verb examination screen, a failed image or sound download leaves the user stuck: the retry buttons do nothing. Also, tapping a verb chip after all choices are used up misbehaves. Retry should re-fetch the media, and chip taps should be ignored when no choices remain.

The fragment calls configFlashCard, downloadImageQuery and downloadSoundQuery once during setup, and nothing runs them again. btnRetryImageQuery and btnRetrySoundQuery exist but have no click listeners, so when a download fails the user cannot recover. I'll attach a listener to each that calls the matching download method again. Reusing the existing methods keeps a retry on the same path as the first load. Each button re-runs only its own query, so a sound failure doesn't force the image to download again. I still need to check that these methods reset their own loading and error state when called a second time.

In the chip's ClickableSpan onClick, the code reads arrayVerb at finalI and builds a Verb selection. It does this even when arrayRandom for the current flashcard at index is empty. That likely means every slot is already filled, and a further tap could index past the end or corrupt state. An early return when arrayRandom.size() is 0 stops that. Tests should check that a retry tap fires a new download, and that tapping a chip with an empty arrayRandom leaves the state unchanged.